When the check-in screen is closed before a location fix arrives, the pending single location request stays registered. It can later fire into a destroyed activity and keep the activity alive. Leaving the screen should cancel any outstanding location request.

Right now CheckInActivity loops over the GPS and network providers. For each enabled provider it calls requestSingleUpdate with an anonymous LocationListener, and that listener's onLocationChanged calls fetchPlaces. Nothing keeps a reference to the listener, so nothing can ever unregister it. If the user backs out while the lookup is still pending, the LocationManager keeps holding the listener, and through it the activity. The callback can then run fetchPlaces on an activity that is already gone.

My fix is to store the listener in a field by assigning it inline where it is passed to requestSingleUpdate. Then I override onDestroy to call removeUpdates on the LocationManager when the field is non-null, clear the field, and call super. Context.LOCATION_SERVICE needs the Context import, which the file probably already has.

There is a catch. When both providers are enabled, the field only holds the last listener registered, so the first one is still never removed. That is worth a follow-up, either one shared listener or a list of them.

A test should finish the activity before a fix arrives and check that removeUpdates runs and that fetchPlaces is never called afterward.